The logging helper in the common util package has moved to a dedicated logging subpackage and been renamed, and a few other shared utilities have been consolidated. The push-up "Me" fragment still imports and calls the old logger, so it no longer matches the shared library and will not compile against it. Update this fragment so its badge and gamification fetch logging goes through the relocated logger. The info, error, errorWithThrowable and debug messages, their tags, and the fetch behaviour must not change. This keeps the app building and the logs consistent with the rest of the codebase.

The fragment's updateUserInfo method logs the start of loading. When the user is logged in, it requests gamification data, and its callback logs along every path. On success, it logs info and saves the response's timestamp into gamificationLastUpdatedAt. It also caches the GamificationResponse. If the response is some other type, it logs an error. On failure it logs errorWithThrowable with the exception message and the error text, and for a 503 it only writes a debug line saying "Remove Records". Each of these calls goes through AppLogger, imported from com.dradatro.android.common.util.

The shared logging class now lives at com.dradatro.android.common.util.logging.AppLog. The other callers I'm touching, including StatsOverallFragment, GamificationContentMapper, WebserviceRequests, MainActivity and AdjustTracker, are switching to it with the same method names: info, error, errorWithThrowable and debug. The change here is therefore mechanical. I swap the import and replace the class name at each call site. Every tag string, message text and argument order stays as it is. I'm not adding a wrapper or shim under the old name. That would keep two entry points alive and defeat the point of consolidating, and the other files show callers are being moved directly. I'll still check that each of those four methods exists on AppLog with the same parameter types. errorWithThrowable is the likeliest to differ, since it takes a nullable Throwable here when e is null.

I'm also leaving the 503 branch alone. It logs and removes nothing, as its comment says. Changing that is outside this rename. This fragment doesn't appear to use the helpers renamed elsewhere, like DradatroUtils or NetworkUtils, but I'll grep its remaining body for them and for any leftover AppLogger reference. The project still needs a wider sweep, because other files I haven't opened yet probably import the old logger too.

There's no behaviour to test beyond compilation. The useful check is that the module builds with no references to the old AppLogger import left. Beyond that, running a gamification fetch should show the same tagged log lines under "dradatroFitnessApps" as before, for success, the unexpected response type, and errors including 503.